The forum tests leave two things unchecked. First, the post type a user picks when adding a post is never verified to reach the server. Second, nothing confirms that closing the forum screen releases the broadcast receiver it registers to reload posts. If either one breaks, stale posts could show up, or receivers could leak and fire after the screen is gone. Both behaviours need test coverage.

The existing add-post test fills in the content, sets the reply requirement to "否" through the popup, uploads two pictures, and then checks the saved post's image paths and need_huifu. It never touches the kind selector, so the tiezi_type sent to the backend goes untested. I'll extend that same flow to tap add.kind, choose "渠道信息" from the popup, and then assert getTiezi_type() on the saved post. From the assertion I'm writing, that choice should map to 2; I should confirm the mapping in the add screen before settling on the number. Adding to this test keeps it to one end-to-end run, and the picture waits are already paid for here.

For the receiver, LunTanActivity registers for its UPDATE_TIEZI action to refresh the list. A new test will build the activity with setup(), destroy it, and then walk the application's registered receivers through ShadowApplication, asserting that no intent filter still has that action. I'm checking the filter's action rather than the count of receivers so that anything else registered by other code doesn't affect the result. If the activity doesn't unregister in onDestroy yet, this test will expose it. I'll also add the ShadowApplication and RuntimeEnvironment imports.